The tutorial actions, including the one that adds steps, are typed against RootActivity, but the tutorial should run against MainActivityAcore. They also import Unit, Lambda and array helpers through unclear short-named packages instead of the standard Kotlin types. Both need fixing so the tutorial code builds.

AddStepsAction extends Lambda and implements p_2<RootActivity, Stack<Step>, Unit>. Its c method takes the activity and the step stack, and it only adds steps while the note input view is shown. Otherwise it leaves the stack alone. The activity type and the helper imports (p6.e_2, q6.c_2, z6.j_2) are the problem. I point the type argument and the c parameter at MainActivityAcore, and import kotlin.Unit, kotlin.collections.ArraysKt and kotlin.jvm.internal.Lambda directly. I leave the method body as it is, so behaviour should not change.

I could keep RootActivity here and cast at the call site. That would clash with ActionStep, though. ActionStep stores the action as p_2<MainActivityAcore, …> and calls it from execute with that activity. So every action and every q condition has to move together: SetFlagAction, ResetTutorialAction, TagAbsentCondition, EditTextFocusCondition, TaskInputListCondition and ActiveTaskCondition. The Step base class's execute signature and whatever builds the step lists probably need a look too. A test should pin down that AddStepsAction, given a MainActivityAcore, pushes its steps only when the note input view is showing and leaves the stack untouched otherwise.